Several places in SetCriteriaUtil treat values as non-null even though they can be null: a criteria's pattern, an action's pattern, the "in" comparison value, and a field's picklist default values. When any of them is missing, building the SQL or the dependent picklist options fails instead of quietly treating the value as empty. This breaks record layouts and criteria evaluation for those records.

In SetCriteriaUtil, the criteria-to-SQL conversion copies criteria.pattern into a var and runs a number regex over it with findAll. For the "in" comparison it splits value on commas. The action handling reads action.pattern, and the picklist branch calls toList on formLayout.fieldValue.picklistDefaultValues. All of these assume non-null data. The same nullable values are probably coming through as platform or nullable types across the project, since other callers are being hardened the same way. I'll fall back with orEmpty() at each point of use rather than adding early returns. An empty pattern simply yields no number matches, and an empty default list filters out every dependent option. Both are reasonable "nothing configured" results.

One edge case: an empty "in" value becomes a single empty item, giving IN (''), which matches only empty strings. That is acceptable. Tests should cover a null criteria pattern, a null "in" value and null picklist defaults, and check that each produces SQL or an empty option list and does not throw.